The training-service fragment sends and handles its service-list load result using bare numbers: 511 for the task and 201 for success. Readers have to guess what these mean, and they can drift from the rest of the app. The fragment should use the project's shared named task ids and response codes, with unchanged behaviour.

Right now the background load in TrainingServiceFragment fetches the "LangWang" service supplements. On success it calls sendMessage(511, 201). On a MyException it sends 511 with the exception's own code. The handler's switch reacts only to case 511 by calling updateUI. The meaning of 511 and 201 lives only in comments. UserFragment is getting the same treatment with TaskId and ResponseCode constants, so I'll use TaskId.GET_SERVICETYPE and ResponseCode.CODE_SUCCESS_DATABACK here rather than define local constants. Local constants would make a second source of truth.

The thing to check is that TaskId.GET_SERVICETYPE equals 511 and CODE_SUCCESS_DATABACK equals 201. Otherwise the switch or some other consumer of these messages quietly stops matching. The constant must also be a compile-time constant, or the case label won't compile. The error path keeps passing e.getCode() unchanged. A test should confirm that a successful load still reaches updateUI, and that a failure still sends the same task id.